The skin helper methods on SkinCompat have one-letter names: b resolves a skinned colour, d sets a skinned background, and h sets a skinned text colour. Each call site has to be decoded from context, and comments elsewhere already have to explain "SkinCompat.h" and "SkinCompat.b". Callers across the app should use descriptive names for these helpers so that the skin calls read plainly. This matters in the publish-dynamic screen, whose init and applySkin paths set the background and the text colours of the title and content edits. Behaviour must not change.

In the publish-dynamic activity, initView and applySkin both call skin.support.SkinCompat.b with R.color.color_background and R.color.color_text. The results colour mainViewsContainer and the two EditTexts, titleEdit and contentEdit. The applySkin path keeps its null checks so it works if it runs before the views exist. Nothing here is broken in behaviour. The problem is that "b" says nothing, and other classes such as RankItemStyler carry comments that have to refer to the calls by their single letters.

I am renaming the helpers at the call sites rather than wrapping them in a local utility. A local wrapper would leave the cryptic names in place and give each class its own indirection. The new names will be getColor for b, setBackgroundColor for d and setTextColor for h, matching the Android view methods they feed. This file only uses getColor, which returns an int colour just as b does. The surrounding calls, setBackgroundColor and setTextColor on the views, stay the same, so the arguments and types do not change.

The rename has to reach every caller in one go or the build breaks. That includes HistoryAnchorPkRankActivity, HomeHistoryAnchorRankActivity, RecommendItemStyler and RankItemStyler, plus the comments that name the old letters. I still need to confirm that SkinCompat itself exposes the new names. One point to watch: the background helper is also passed drawable ids in the stylers, so the name setBackgroundColor is slightly loose there, though its behaviour is unchanged. A test should check that after applySkin the container background and both edit text colours equal the resolved skin colours, in both default and switched skins.